The three-argument composable content classes, GuessScreen among them, implement a project-local interface, A1.f_2, whose method is h. Kotlin callers and Compose-style APIs expect the standard three-argument function type. These classes should be usable anywhere that standard type is expected, without wrappers.

GuessScreen is a composable content object. Its three-argument method takes the receiver scope, the composer and the changed-bits int, and returns Unit.INSTANCE. It currently satisfies A1.f_2 through a method named h, which is unclear. Code that wants kotlin.jvm.functions.Function3 cannot accept it directly. I have GuessScreen implement Function3 and rename h to invoke. That keeps the same signature of three Objects returning Object, so the body stays untouched. I prefer this over an adapter lambda at each call site, which would add one allocation per use and leave the odd interface in place.

The same change applies to ContentRenderer, AnimatedQuizContent, PlayScreenContent, WheelScreen, BoardContent, HallOfFameContent, DialogButtonContent and PartyBackgroundContent. Any caller that still invokes .h or types parameters as A1.f_2 probably needs updating, and whether A1.f_2 can then be dropped still needs a look. A test should pass a GuessScreen where a Function3 is required, call invoke, and confirm it returns Unit.INSTANCE.